The junk-details screen gives no way to reach the whitelist of apps the junk scan keeps, and the app list screen gives no way to reach the power whitelist. Users who want to exempt apps cannot get there from the screens where those apps appear. Both screens should offer a menu entry that opens the matching whitelist.

ScanDetialJunkActivity handles onNewIntent by calling handleIntent but defines no options menu, so its toolbar has no entries. AppListsActivity is in the same state: it sets up its list, the OK button and the count, and nothing leads to WhiteListAddActivity, even though that is the power whitelist these lists leave out. The simplest fix is to override onCreateOptionsMenu in each activity. It adds one item with the existing strings menu_whitelist and activity_add_to_whitelist, attaches an Intent for the target activity, and returns true. Because the intent is set on the MenuItem, the default item handling starts the activity. That means I don't need to assign item IDs or touch any onOptionsItemSelected override. ScanDetialJunkActivity probably already has one, so that still needs a look to confirm it falls through to super for unknown items.

In the test I want to open each screen, take item 0 from the toolbar menu, perform its action and check which activity starts next. The junk details are reached through the widget tap. That code already exists in JunkCleanTest, so I'll move it into a shared JunkJobs.tapWidget helper and have both tests use it. For the power side I'll also assert that the menu title and the toolbar title of WhiteListAddActivity match activity_add_to_whitelist.